The function sync helper no longer lines up with the data layer. It still calls everything through `FunctionRecordRepository`, but function records are now handled by `RecordRepository`, and that class now calls the renamed DAO queries. This mismatch probably stops the helper from building, or leaves it reading and writing through a different path than the rest of the app. I want the helper's version checks, rebuilds, merges and drag-moves to go through the same repository as everything else, with the same behaviour they have today.

The helper keeps each function group in step with the resource arrays. For each group (1, 3, 4, 5, 6, 7, 8), the version check compares the stored version with the first entry of its resource array and also calls `countRecords(group)`. An empty group forces a rebuild even when the versions match. The `update…` methods load the group with `listByGroup`, copy `getNewPosition()` into the position, mark every item visible, call `saveAll`, and store the new version only when the save succeeds. `mergeItems` either saves everything, when the module did not exist before, or works out which codes are new using `findByCode`. It then opens room with `makeRoomAt(group, position + 1)`, gives existing items their stored visibility, and saves. The move path looks up both codes and calls `moveItem` inside the source item's group.

Every one of these calls goes to `FunctionRecordRepository`. The repository class the project now uses is `RecordRepository`. Its methods already carry the names the helper expects: `countRecords`, `findByCode`, `listByGroup`, `saveAll`. Underneath, they call the DAO's renamed methods, for example `countByType`, `getById`, `queryByTypeOrderBySort` and `insertList`. So the helper is pointing at a name that is probably gone or stale, and the fix is to point it at `RecordRepository`.

I'll change the call sites rather than add a thin `FunctionRecordRepository` that forwards to the new class. A forwarding class would leave two names for one thing and hide which one is meant to be used. Because the method names and argument shapes match, only the class name changes at each call site. The group numbers, the `getPosition() + 1` offset and the `saveSuccess` gating all stay exactly as they are. I still need to confirm that `RecordRepository` exposes `makeRoomAt(int, int)` and `moveItem(int, int, int)` with the same meaning, and that both return a boolean. The range-listing code and `incrementPositions` in the repository suggest they do. I also need to check whether the helper's import must change, and whether other callers of the old name still exist.

Some details need care because they now depend on the new DAO queries. In `RecordRepository`, `saveAll` returns true for a null or empty list. Otherwise it needs one row id per record. `findByCode` now goes through `getById`, and the merge relies on it returning null for unknown codes before anything is saved. The comment on `incrementPositions` says it has no group filter. So `makeRoomAt`, if it uses that, may shift items in other groups too. That is existing repository behaviour and not something this rename touches, but it is worth keeping in mind when reading test results.

The merge has to keep its order: detect new codes first, shift positions, then save. Existing items must keep their stored visibility. The move path must still reject empty codes and a move of an item onto itself without touching the store.

Tests should check four things. First, a version mismatch or a zero count from `countRecords` triggers the rebuild and records the new version only on a successful save. Second, `mergeItems` treats only codes that `findByCode` cannot find as new, and opens room at position plus one. Third, existing items keep their visibility through the merge. Fourth, a drag between two stored codes calls the move with the source's group and the two stored positions, while empty or identical codes return without changing anything.